Several icon-only buttons in the app's screens, such as the close button on the newcomer coupon dialog and the close button on the built-in message banner, are checked by the UI tests only for being labelled. That does not confirm that screen-reader users hear a meaningful word for them. The tests should require these image buttons to carry a readable spoken description, so that missing or meaningless descriptions fail the build.

The home-screen test currently passes `iv_close_newcomer` on the coupon dialog to `Shots.labelled`, and it passes `iv_close` on the built-message banner to `Shots.labelled` inside a loop over three of the banner's view ids. I take `labelled` to be a weaker check, probably that some label exists, but I still need to look at its body. Neither call proves that an icon-only ImageView has a content description a person could understand. The other test classes are getting the same treatment for their back, close, share and download icons, all through `Shots.worded` with the view typed as `android.widget.ImageView`. That suggests `worded` targets the content description of image views in particular.

For the coupon dialog I replace the `labelled` call on the close icon with `worded`. For the banner I keep the `labelled` loop as it is, because it also covers the text views and probably checks something `worded` does not. I then add a separate `worded` check on `iv_close`. Each check has to run before `Shots.save`, so a failure points at the view and the screenshot shows it. The string resources behind these icons probably need real descriptions too, and I should confirm that.